The promotion redeem dialog breaks when Android re-creates it, for example after a configuration change or process death. Its promotion lives only on the instance that was constructed with it. The dialog should survive re-creation and still show the same promotion.

Right now PromotionRedeemDialogFragment takes the FeedPromotion and redeemCallback as required constructor properties. When the system restores a fragment, it calls the no-argument constructor reflectively, and this class has no such constructor. Even with one, the promotion would be gone, because it is never written to arguments. I'll give both parameters defaults, so that a no-arg constructor exists. In init, I'll store a non-null promotion in arguments with bundleOf, and read it back through a getter with getSerializable. That relies on FeedPromotion being Serializable, which I still need to confirm. The sibling dialogs and sheets get the same treatment, so I'm staying consistent with them rather than switching to a newInstance factory.

The callback can't go into a bundle. After re-creation it falls back to the empty lambda, so confirming does nothing until the caller re-wires it. Callers that use named arguments or read `promotion` need a check.

A test should re-create the fragment with the no-arg constructor and the same arguments, then assert that `promotion` matches.